The model for a project's material link is named ProjectMaterialLink2. That suffix means nothing, and the model sits beside ProjectCalculationLink and ProjectMaterialLinkRepository, which have no suffix. The type should be called ProjectMaterialLink across the app and its tests so the names line up and readers stop wondering what the "2" stands for. Behaviour must stay exactly the same.

The model class lives in app.data and is used in many places. The repository's mapping functions and flows use it, and so do ProjectsListViewModel's materialLinks and reorderMaterials, the ProjectCallbacks interface, the move up and move down actions, MaterialCountCollector, ItemsIndexedContent, ProjectsListScreen, and the UI tests. I could add a typealias to ease the move, but it would keep the odd name alive. A plain rename is cleaner: every import, parameter type, generic argument and constructor call switches to ProjectMaterialLink. The repository's KDoc that names the model gets updated too. Fields and their order stay the same, so the positional constructor calls and the copy in reorderMaterials keep working as they are.

In this test file, the import changes, the saveMaterialLink helper's parameter and return types change, and anExistingLinkIsEdited now builds the link through the new name. Before the rename I still need to check whether a class called ProjectMaterialLink already exists in app.data that this would clash with. The existing tests are the check: ProjectsScreensTest and ProjectsListViewModelTest should compile and pass unchanged apart from the name. That shows editing a link and reordering materials still behave the same.